The task detail adapters reach common helpers through several scattered, inconsistently named classes. This one uses a view-sizing helper, a copy-to-clipboard call, a text-watcher base class, and an image-loading target whose type and callback names (`yt`, `ru`, `b`, `p`) are unclear. Sibling adapters already disagree: one calls `ViewUtils.setSize` while another calls `ViewUtils.setViewSize`. Readers cannot tell what the image callbacks do without looking them up.

This adapter should use the project's consolidated utility classes and Glide's own, readably named target and callback types, in line with the other adapters. Behaviour must stay exactly the same.

Today `TaskDetailOrderAdapter` sizes its images with `ViewUtils.setSize` and copies link and data text with `DeepCopyUtil.copyText`. Its text input uses `SimpleTextWatcher`. Its two image loaders pass an anonymous `yt<Bitmap>` into the loader and override `b(Bitmap, ru<? super Bitmap>)` and `p(Drawable)`. The code works, but the type and method names are unclear. Only the parameter types hint that `b` is "bitmap ready" and `p` is "load cleared". The sibling adapters repeat the same pattern, and `ToExamineSubAdapter` already uses different names (`BitmapTarget`, `onResourceReady`, `ViewUtils.setViewSize`) for the same ideas. So the problem is readability and consistency, not a runtime fault.

I want every adapter that touches these helpers to go through one set of names. For image loading I'll target Glide's `CustomTarget` directly and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. Anyone who knows Glide recognises those names, and `@Override` will fail compilation if a signature doesn't match the real base class. Keeping the odd wrapper and only renaming the anonymous methods isn't possible: they must match whatever the base type declares. I'm moving sizing to `AppUtil.setViewSize` and copying to `DialogUtils.copyText`, which the file already imports. The text watcher becomes `TextWatcherAdapter`.

The bodies stay as they are. The early return on a null resource, the bitmap handling, the empty `onLoadCleared`, and the clip labels "zdd_link" and "zdd_data" all carry over. The fixed placeholder sizes of 200x200 for `addImageLayer` and 60x52 for `addImageView` also carry over. The watcher is still attached after `setText`, so the prefill still doesn't reach `inputContentListener`. I'm not changing `onLoadCleared` to clear the view. That would be a separate behaviour decision.

A few things need a look before I'm confident. First, whether `AppUtil.setViewSize` treats its numbers in the same unit as `ViewUtils.setSize` did. If one scales by density and the other doesn't, every image and the placeholders would change size. Second, whether `DialogUtils.copyText` takes `(context, label, text)` with the same meaning and any same toast. Third, whether `TextWatcherAdapter` supplies no-op `beforeTextChanged` and `onTextChanged`, since the subclass only overrides `afterTextChanged`. `DeepCopyUtil` stays imported here. Once the copy calls move, it may be unused in this file, and it probably also needs checking elsewhere.

The same edits go into `TaskDetailAdapter` and `TaskStepAdapter`, which share the same pattern, along with the sizing call in `MyrequestAdapter`. `ToExamineSubAdapter` moves from `BitmapTarget`/`Transition` and `RxViewClicks` onto the Glide types and `RxView`. Whether the old helper classes still have callers in other files needs checking. If they become dead, they can go in a follow-up.

A test should pin down the visible behaviour rather than the names. It should check that a loaded bitmap reaches `contentImage` for types 1, 4 and 5, and that type 1 still enables the save-QR path. Type 2 copy should put the item's content on the clipboard under "zdd_link", and type 3 under "zdd_data". The image views and placeholders should get the same dimensions as before. Setting the prefilled text must not trigger `inputContentListener`, while a later edit does. A clean compile is itself a useful check here, because every overridden callback now names a real method.